The screen code for support, tutorials, the jukebox and onboarding leans on a few shared helpers whose class names say nothing about what they are. One builds the measure policy for horizontal rows. One holds the composition local that carries the Material theme values. One is a list helper whose call comes just before a throw. One is the static composition-local key type. Anyone reading these screens has to look up each helper to follow the layout and styling. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today this file builds every horizontal row the same way: it asks su5.a for a tu5 policy, passing a spacing from bl2.i, a vertical alignment, the composer and the flag 54. That covers the header, each tutorial step, each related entry and the "This page on the web" link. Every text style comes from casting composer.k(ss3.b) to MaterialThemeValues and picking a slot from its typography, such as j, k or l. When a step index goes negative, the code calls rr0.m() and then throws null. Nothing here is broken. The trouble is that su5, ss3, rr0 and the type rr6 read as noise, so the layout code is harder to follow than it needs to be.

The cause is only naming. The classes play clear roles, and the surrounding locals already describe them: headerPolicy, stepRowPolicy, textStyle, typography. The class names do not. So I want to rename the classes themselves: su5 becomes RowMeasurePolicies, ss3 becomes MaterialThemeLocal, rr0 becomes KotlinListHelpers and rr6 becomes StaticCompositionLocalKey. Every call site then reads for what it does.

I considered adding forwarding wrappers with good names and leaving the old classes alone. Java has no type aliases, so for rr6 that approach would leave two names for one type. For the others it would leave both the old and new entry points in use across screens. A real rename removes the opaque names everywhere at once. I am keeping the member names a, b and m as they are. Renaming members would widen the change, and the class names alone give most of the gain. It also keeps each call site the same apart from its qualifier, which makes review easy.

The same helpers appear well beyond this file. SupportScreenKt uses the row policy and the theme local, and in one spot it holds the theme local in a local variable typed rr6. JukeboxScreens and OnboardingScreens follow the same patterns, including the rr6-typed typography local. Other screens probably do too, so I need a project-wide search for su5, ss3, rr0 and rr6 to catch every reference and import. I also have to check for any place where a generic name could clash with the new ones.

A few edge cases need care. The negative-index branch must keep calling the list helper before throw null, so that path still ends the same way. The arguments to the row policy must stay exactly as they are, including the spacings of 14, 12 and 6 and the alignments rowAlignment and linkAlignment. Changing the flag 54 would alter how the composer treats those parameters. The typography slots must stay the same as well: k for the summary and entry titles, j for steps, l for the note and link.

For tests, the main check is that the project compiles with no remaining references to the old names. The screens should then render as before. A screenshot or semantics test on the tutorial topic content would confirm that the header, the numbered steps, the related entries and the web link keep the same layout and text styles. The same goes for the support, jukebox and onboarding rows that use the renamed helpers.